The main screen's tab strip is built from four app toggles (WhatsApp, Messenger, Instagram and Imo). The listener that swaps tab icons on selection reads four different preference flags, and the tab-building code also uses older flag names. When the two disagree, selecting a tab can show the wrong icons. It can also ask for a tab position that doesn't exist and crash. I want the selection icons to always match the tabs actually shown, for every on/off combination of the four toggles. The settings screen should be the single thing that decides both.

Right now `PageOrModeListener` handles a tab selection in three steps. It records the position in `activity.pendingTabIndex`. It walks a long if/else-if chain keyed on four booleans: `isChatsTabEnabled`, `isArchivedTabEnabled`, `isDownloadTabEnabled` and `isDoneTabEnabled`. Inside the matching branch, it sets icons by index through `activity.tabLayout.getTabAt(n)`. The comment in the chain states the invariant: the strip holds one fixed tab plus one per enabled flag. So the highest index a branch touches equals the count of enabled flags, and the all-enabled branch reaches `getTabAt(4)`.

The strip itself is built elsewhere. `MainActivity` always adds the first fragment, then adds one fragment per toggle. Its icon setup also branches on a set of four flags. The listener's assumptions about tab count only hold if it reads exactly the flags that drove fragment creation. It doesn't. It reads a separate set of preference methods. Unless those happen to track the toggles, the listener can pick a branch for a combination that isn't on screen. The mildest result is wrong icons. The worse result comes when a branch reaches for an index beyond the real tab count: `getTabAt` then returns null, and the chained `setIcon` throws.

The fix is for both places to ask the same four questions in the same order. I'll key everything on the toggle accessors `isWhatsAppEnabled`, `isMessengerEnabled`, `isInstagramEnabled` and `isImoEnabled`. `MainActivity` moves off `isBusinessEnabled`, `isStatusEnabled`, `isCallEnabled` and `isVoiceNotesEnabled` in both fragment creation and initial icon setup. The listener replaces its four flags position for position: first with first, through fourth with fourth. Each branch keeps the same pattern of negations and the same icon assignments. Only the source of each boolean changes, which keeps the change mechanical and easy to review.

I considered rewriting the sixteen-way chain into a small loop that derives icons from a list of enabled toggles. That would remove this class of drift for good. But it changes icon behaviour in every branch at once, and the per-combination icon choices here already differ from the ones `MainActivity` sets at startup. Untangling which set is intended is a separate question. I also rejected keeping the old accessor names as aliases. That would leave two apparent sources of truth, and it was the split between them that caused this. Whether the preferences class keeps or drops the old methods, and whether anything else still calls them, still needs a look.

On edge cases, the branch order matters because the chain is else-if. Each condition fully specifies all four flags, so at most one can match and order doesn't change the outcome. I still need to check how the tail of the chain handles the case where all four toggles are off and only the fixed tab exists. I should also confirm that the listener runs only after the strip has been rebuilt when a toggle changes. Otherwise it would read new flag values against an old tab count.

A test should go through all sixteen toggle combinations. For each one, it should build the activity, check that the tab count is one plus the number of enabled toggles, and select every tab. It should assert that no selection throws and that the selected tab's icon comes from the branch matching that combination. The all-enabled case reaches index 4 and the one-enabled cases reach index 1, so those are the ones most likely to expose a count mismatch.